FragmentContracts lists three supertypes under opaque names (i.a.b.b.c, i.a.b.c.c.a.b, i.a.c.a), so nobody can tell which component contracts it gathers. It should name the Hilt types it actually implements, matching the readable names now used by the other activity, fragment and delegate base classes.

Right now FragmentContracts is an abstract class that gathers three short, unclear interface names plus many injector interfaces, such as DialogFragmentInjector and SheetInjector. Its own comment warns that methods with the same signature merge into one implementation, and that the class stops compiling if two differ only in return type. Checking that is hard when three of the supertypes cannot be read. The sibling classes are moving to full names: i.a.c.a becomes dagger.hilt.internal.GeneratedComponent in BaseActivity and BaseDelegate. So the same name here should map the same way, and the other two become FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. If the old names are being retired elsewhere, this file probably has to follow or it will not compile.

I'll write the names fully qualified inline, as the other base classes do, and not add imports. The order stays the same and the injector list is untouched. FragmentEntryPoint is a nested interface, so the qualified path has to go through DefaultViewModelFactories. The test that matters is a full build. The concrete subclass must still compile, which shows no return-type clash appeared between the Hilt interfaces and the injectors.